The SVG loading helpers that question content uses with Glide should live in a shared utility package under clearer names, so other screens can display SVG images the same way. An ImageView should not stay in software rendering after an SVG load fails.

Right now QuestionJsBridge builds its SVG request by hand. It loads a Uri stream, decodes it to SVG with SvgDecoder for both the source and the FileToStreamDecoder cache path, transcodes to PictureDrawable with SvgDrawableTranscoder, and attaches SvgRequestListener. These helpers are not specific to this bridge, and the decoder and transcoder names do not say what they convert from or to. I want one set of shared components in app.util, so I rename them to SvgStreamDecoder and SvgToPictureTranscoder and point this builder at them. Copying the classes to each new caller would let their behaviour drift apart.

The shared listener switches the target's ImageView to a software layer in onResourceReady, because pictures only draw there. In onException it resets the layer to none, so a recycled view is not left in software mode. Targets that are not ImageViewTargets are skipped by the safe cast. Both callbacks return false, so Glide still handles the resource itself. Imports here need updating, any other callers probably need the same renames, and the old definitions should go. A test should check that an SVG Uri renders through both the fresh and the cached path, and that the layer type is set on success and cleared on failure.